Some TV guide files still fail to import because they contain undefined entities such as &nbsp; or numeric character references to invalid code points. The parser's relaxed mode only tolerates a bare "&" (as in "Tom & Jerry"), so these guides abort partway. They should load fully, with the problem text escaped or replaced, for both plain and gzip files.

Right now EpgParser passes the result of unpack straight to the pull parser and relies on the relaxed feature. The comment there claims relaxed mode handles &nbsp;, but it only copes with a stray "&". Undefined named entities and references to code points XML forbids still break parsing. The fix is to filter the byte stream before the parser sees it, using XmlEntityInputStream, which escapes undefined entities and replaces invalid references. This keeps the parser settings as they are and works without a custom parser. I also correct the misleading comment.

The filter probably wants a BufferedInputStream to read ahead, so unpack now returns that type. It reuses the input only when it already is a BufferedInputStream and wraps anything else, instead of trusting markSupported. I still need to check that the gzip branch of unpack also returns a BufferedInputStream, and that other callers accept the narrower type. Tests should feed &nbsp;, an invalid reference such as a control-character code point, a bare "&", and gzip input, and check that the programmes come out with the expected titles.